The font list adapter's binding code does not read cleanly against the APIs it calls. The Firebase-path check and the Glide request options use forms that probably don't match what `TextFont` and `RequestOptions` expose. Thumbnails should show the no-image drawable while loading and when loading fails.

When binding a row, the adapter shows either a Firebase-hosted thumbnail or the font name, depending on `font.isFirebasePath`. Here it reads that as a property. `InputTextActivity` reads it the same way, so `TextFont` probably exposes it as a function and both call sites need parentheses. The Glide options are built with `RequestOptions().n(...).X(...)`. The names `n` and `X` are unclear. Both receive `ic_noimage`, so the intent is clearly a loading placeholder plus an error fallback. Glide's named `placeholder` and `error` say exactly that, so I'll use them.

This is the only fix that fits. Wrapping the load in custom error handling would just reimplement what `RequestOptions` already offers. The same pattern appears in `FontThumbAdapter`, `TextureAdapter` and `BackgroundAdapter`, so those change alongside. The branch that sets both views' visibility for recycled holders stays the same. A test should check that a Firebase-path font shows `thumb` with `tvName` gone, and the reverse for a local font.